The parameter null checks in GpsFixListener's location callbacks, and in the other classes, go through an unclear helper, w4.i_2.e. That makes the checks hard to read and trace. They should use the standard Kotlin runtime null-check call, and the behaviour should stay the same.

Right now onLocationChanged, onProviderDisabled and onProviderEnabled each start with w4.i_2.e(arg, "name"). That guards a parameter that should never be null, and the name is unclear. Other classes use the same helper, and some also compare fields with w4.i_2.a. Examples are KeyboardActionHandler, the LazyColumn builders, LineColors, Selection, FocusedRefresh, Ride and DepartureWindowFilter. I will replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Anyone reading the code then sees what each check does. I am assuming w4.i_2 simply forwards to those two methods. I still need to confirm that before relying on it.

In this listener I keep the fully qualified name and add no import. The other bodies are left as they are, including the requestId filter that drops stale fixes. The parameter-name strings stay identical, so any error message keeps naming the same parameter. A test should pass null to each callback and check that it throws with "location" or "provider" in the message. It should also check that a valid fix is handled as before.